Other parts of the camera screen, such as guide overlays, merge views and pause handling, have no single way to ask the camera activity to close what it is showing. Panels, dialogs and popups can stay open over a guide or after the screen pauses. Callers need public ways to close each group.

CameraActivity already has the pieces. dismissBeautyPanels closes the beauty popup, hideSettingsView sets settingsView to GONE, and the activity holds confirmDialog, noticeDialog, lowStorageDialog and timeLapseDialog as nullable fields. A caller that wants a clean screen, for example before a guide or a merge view covers it, would have to know all of these and touch each one. I'd rather expose three intent-level entry points. One closes the side panels, meaning the beauty popup plus settings. One closes dialogs. One closes popups, which today is only the beauty popup.

The dialog fields may be null or already dismissed. So each one is checked with isShowing before dismiss, and a missing or closed dialog is skipped quietly. Popups and panels overlap on dismissBeautyPanels. Calling both must be harmless, which depends on dismissBeautyPanels tolerating a second call; that still needs a look. Existing pause handling may already dismiss these inline and could probably switch to the new methods. A test should check that only showing dialogs are dismissed, that null dialogs cause no crash, and that settingsView ends up GONE.